When third-party (WeChat) sign-in returns to the login screen without a uid, the app crashes instead of handling it. The login screen should simply close without creating or reporting any account, just as it does for other unsuccessful sign-in results.

In the result handler of LoginActivity, I read uid and name from the returned data. Inside the try block I build password and userName by calling URLEncoder.encode on uid, and only then check that action is "onComplete" and uid is non-empty. When uid is null, URLEncoder.encode throws a NullPointerException before that guard runs. The surrounding catch is probably there for the encoding exception only, so the null case escapes and crashes the activity instead of reaching the path where sign-in fails.

The fix is to build password and userName only after the guard confirms uid is present. Both values are needed only on the success path. I could also add a separate null check before encoding, but moving them under the guard that already exists keeps a single check. A test should make sign-in return a null uid, then check that LoginActivity finishes and that no new login event is sent. The test's setup must also give a non-null uid by default so the normal login test still passes.